The trivia screen's view binding looks up its drawer layout, navigation list and navigation container through a helper call named only `b`, so nobody can tell what it does. It should use the same clearly named required-view lookups as the other screens' bindings.

Right now the TriviaActivity_ViewBinding constructor assigns drawerLayout, navListView and navContainer through `Utils.b(source, id, description, class)`. From the arguments, a view id, a "field '…'" description and a target class, it clearly does a typed required-view lookup, but the name hides that. The sibling bindings (MediaPlayerActivity, DorsaViaActivity, PresentationListActivity) are moving to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, so this file should match them.

I'm only swapping `b` for `findRequiredViewAsType`. The arguments, ids, description strings and classes stay exactly as they are. I still need to check that this file's `Utils` import points at the butterknife internal class, the way the others now do. The behaviour to pin down in a test: binding a layout that has all three ids fills in the fields with the right types. A missing id or a wrong view type still fails at bind time, and the error message names the field.